Several classes, SpeedTestEvent among them, reach EventBus and the commons-lang reflection toString helper through unclear short names such as c_2.f().q(...) and k0_2.L0(...). These names do not match the public APIs of greenrobot EventBus or Apache Commons Lang, so the code is hard to read and tied to names that may not resolve. The event posting and toString behaviour should stay the same, but through the libraries' documented APIs.

Right now SpeedTestEvent's four static helpers build the event and pass it to c_2.f().q(...). postStartTest and postErrorTest use statuses 1 and 4 with speed 0.0, and postExecuteTest and postFinishTest use 2 and 3 with the speed passed in. toString delegates to k0_2.L0(this). From their call shapes and their packages, org.greenrobot.eventbus and org.apache.commons.lang3.builder, these are probably the default-bus post and the reflection toString. I plan to point them at EventBus.getDefault().post(...) and ReflectionToStringBuilder.toString(this). I am not adding a wrapper or introducing injection, because every sibling class (PingTestEvent, the network DTOs, ServerSelectedEvent, AuthorizationFacadeImpl) has the same problem and gets the same plain substitution. Keeping the swaps one-to-one keeps the change mechanical and easy to review.

The status codes and the 0.0 speeds have to stay exactly as they are, since subscribers branch on them. ItemEntity's a_2.a default-if-null and the coroutine and WorkManager names in the logout facade get the same treatment. Other unclear references still need a search across the project, and I also need to confirm the build actually depends on EventBus and commons-lang3. A test should register a subscriber on the default bus, call each post helper, and assert the received serverIp, status and speed. It should also check that toString includes the field values.